The reference-type adjuster should talk to range operands only in terms of token class: value, reference and array. Today it uses a different vocabulary, such as "value form", "reference form", "convertible" and "needs normalizing", which does not match how the range-reference interface describes its queries and setters. Both should use the same terms so the adjuster builds against that interface. Formulas should get the same class assignments as before, and readers should see plainly which token class each branch checks for and which one it assigns.

The adjuster visits range operands and picks a token class for each. When the operand-class code `w` is 3 and the range is "convertible", it may switch the range to value form. This happens when `v` is 1 and either `refType` is 2 or the formula is legacy. If the range is instead in value form, `v` is 1 and the formula is not read-only, it switches the range to reference form. For any other `w` except 1, it forces value form. The propagation path and the later normalization pass use the same form names, and the normalization pass also uses `needsNormalizing()`. `FormulaRangeRef` describes ranges by token class, with `setValueClass()` and `isValueClass()`. I still need to check whether the old form-named methods exist there at all. If they don't, this class does not compile.

I will rename each call to its class-named equivalent and add `isReferenceClass()` and `isArrayClass()` to the interface. Setting and testing value or reference class maps one to one. Two mappings need a closer look. "Convertible" in the `w == 3` branch becomes "is reference class", which fits because only a reference-class range can drop to value class there. `needsNormalizing()` becomes "is array class": the pass only turns an array-class range into reference class when its unwrapped parent's token class calls for it. I need to confirm in the implementations that these mean the same thing as the old names. That includes how a range that reports none of the three classes behaves. Otherwise existing formulas would quietly get different classes.

Every implementor of `FormulaRangeRef` must provide the two new queries. Tests should fix the outcomes of the main branches: a reference-class range with `w` 3, `v` 1 and `refType` 2 ends as value class; a value-class range in an editable formula with `v` 1 becomes reference class; an array-class range under a reference-class parent becomes reference class.